The Backup & Restore screen, opened from the home screen's menu, should have its toolbar painted in the app's own blue, 0xff5b7fc7, like the rest of that layer. Its title text, in the primary text colour, must stay readable on that background. Today nothing checks either point, so the toolbar can drift to another colour, or lose title contrast, without anyone noticing. This matters because it is a screen users reach straight from the home menu.

The existing resource tests build HomeActivity under Robolectric, idle the main looper, and check texts on screens reached from it, such as the Themes row in settings. None of them covers how the backup screen looks. The backup screen is the BackupRestore activity. Its toolbar has the id acjtoolbar, and I reach it through the intent on the home toolbar's menu item at index 4. Launching it from that intent, not from a bare intent, makes the test follow the path a user takes. If the menu order changes, the test breaks at that spot, which is the right place to notice.

The outcome I want has two parts, and I check both. First, the toolbar's background is a ColorDrawable whose colour is exactly 0xff5b7fc7. An exact match is right here because the point is that the screen uses this layer's blue and not some inherited or default one. Second, the title must be readable on that blue. I won't hard-code a text colour. I take R.color.primary_text from the activity and use ColorUtils.calculateContrast to require a ratio of at least 4. That way a later tweak to primary_text that is still readable passes, while one that makes the title hard to read fails.

One edge case: if the background is set some way other than a plain ColorDrawable, the cast fails. That is acceptable, because it means the toolbar no longer shows a flat blue. The resources behind this, probably the layout or theme for BackupRestore, still need a look to confirm the blue is actually applied there. The test itself needs assertTrue, the appcompat Toolbar, ColorDrawable, ColorUtils and the BackupRestore import.